The QY BLE manager no longer builds against the APIs it uses. The device-id store, the app-version accessor and the BLE service interface have all changed shape. The manager still reads the cached device id, derives the SDK uid and registers the web view the old way.

It needs to work against the current APIs. The cached device id should still be saved and restored across connects, and connect-end events should still report it. The SDK uid should come from the logged-in user's id, with the default used when nobody is logged in. Registering with no web view should be accepted.

Today the manager reads and writes `BleStore.deviceId` as if `BleStore` were a plain Kotlin object. It does this in three places: the connect-success callback, where it caches `Arrays.toString` of the advertised device id and passes it to `BizDevEventHelp.connectEnd("0", …)`; the 1201 failure path; and `setCachedDeviceId`, which parses that string back. The sibling V2 implementation and `BleCmdToMain` are moving to `BleStore.INSTANCE`, `Config.INSTANCE` and similar. So `BleStore` is probably now exposed as a class with a static `INSTANCE`, and I should reach the same field through it. That way the stored value and its `Arrays.toString` format stay exactly as they are, and the round trip between `onConnectSuccess` and `setCachedDeviceId` keeps working.

The uid is the other broken piece. It currently comes from `AppVersion.getConfig().uidEnabled` and `uidSeed`. I'd switch it to `AppVersion.getInstance().isLogin` and `uid`, keep the `% 50000L` mapping, and keep the `UID` fallback. This ties the SDK uid to whether a user is logged in rather than a config switch. That matches what the caller actually needs, and it avoids inventing a new flag. The mapping comment only promises 0..49999 for a non-negative value. I'll leave the arithmetic as it is, but whether `uid` can ever be negative still needs a look.

The `BleService` interface now declares `register` with a nullable `CacheHybridWebView`. `BizBleManagerV2` is loosening `registerSensor` and `stopWriteData` the same way. So `register` here must take `CacheHybridWebView?` to keep overriding it. Wrapping null in a `SoftReference` is fine, but every reader of `weakWebView?.get()` must already tolerate null, and I should check that. Tests should pin down the following:
- A device id written on connect success is what `setCachedDeviceId` reads back and parses.
- `connectEnd` is reported only while the callback is still reachable.
- A logged-in uid of 123456 yields 23456.
- A logged-out state yields `UID`.
- `register(null, true)` sets `registered` without throwing.